On the clip screen, the tags a clip carries are not shown after they are picked. A tag made in the picker does not appear either. The tag row should show a chip for each of the clip's tags, drawn from the tag table as it currently stands. It should update whenever the clip changes, including after a save, so users can see what a clip is tagged with.

ClipActivityTask sets up the views for an existing or new clip. It then collects currentClip from the clip view model and, on each matching update, replaces activity.clip and calls updateViewVisibility. Nothing in it runs the tag-row step (ClipTaskContinuation case 4). ViewModelState reads the tag table once, in its init, on viewModelScope. So even if the row were drawn, any tag created in the picker after the screen opened would be missing from liveData, and the clip's new tag names would have nothing to match.

I'll make ViewModelState expose a suspending reload that re-reads allTags on the IO dispatcher, and drop the init-time load. Then a helper in this file reloads the list and runs ClipTaskContinuation case 4 in the current scope. I call it both after the initial setup and on every accepted clip update. Reloading on each update costs a query, but a cache couldn't know that the picker added a row.

The test should pick an existing tag and create a new one. It should then check that the stored tags are "errands,late", that the row holds two chips with "late" second, that the scroll view is visible, and that tapping the row opens the picker again.